When a view gets attached, RequestApplyInsetsListener passes it to opaque helpers (w0_2's map, i0_2.c), so nobody can tell what it does. The listener should plainly ask the framework to apply window insets to the attached view, and it should still remove itself after the first attach.

Today onViewAttachedToWindow removes the listener from the stored view, touches the WeakHashMap field w0_2.a for no visible reason, and calls i0_2.c on the attached view. Judging by the class name and the helper classes around it, i0_2.c is probably a requestApplyInsets wrapper, and the field read only forces class initialisation. That is worth confirming before I swap it. The public AndroidX call, ViewCompat.requestApplyInsets, says the intent outright and lets me drop the imports from q0 and java.util.WeakHashMap. This fits the nearby FitsSystemWindowsConstraintLayout cleanup, where c_2 and its one-letter fields become ConstraintLayout.LayoutParams with named constraints.

The one-shot behaviour stays: the listener still removes itself from this.view before it requests insets. It still acts on the view passed to the callback, so if that ever differs from the stored view the behaviour is unchanged. I also rewrite the class comment to describe the insets request. A test should attach the view once and check that insets get requested. A second attach must do nothing, because the listener is already gone.